The CollectionCog constructors take a logger parameter named just `l`, which is hard to read and easy to mistake for the digit 1 or the letter I. Nearby code has similar cryptic short names. The parameter should have a descriptive name so the constructors read clearly, and behaviour should stay exactly the same. This is part of a small readability cleanup.

Both CollectionCog constructors, the private one that leaves playlistManager null and the public one that also takes a PlaylistManager, declare their Log argument as `l`. The private constructor passes it to the Cog superclass together with the context, apiConfigManager and thumbnailCacheManagerProvider. The public one forwards it through `this(...)`. A one-letter `l` gives no hint of what it holds and can be confused with `1`. I'm renaming it to `log`, which matches the type and how it is used. The same kind of cleanup is happening elsewhere, for example `obj2` in Album's equals and `l` for the write lock in Matrix.

This is a rename of a local parameter only. Java callers bind arguments by position, so no subclass or call site needs to change, and the super(...) and this(...) calls just pass the new name. One thing I need to check: if CollectionCog or Cog has a field called `log`, the parameter would shadow it inside these constructors. That only matters if the constructor bodies refer to the field without `this.`, and these bodies assign only the other fields, so it is harmless here. No new test is needed. The existing suite should compile and pass unchanged, which shows behaviour is the same.